The view setup code across the Makeovers activities and views is full of explicit casts on every findViewById call, such as (TextView), (ViewGroup), (Button) and (MakeOversScossView). With the current Android SDK, findViewById is generic and returns whatever type the target expects, so these casts are redundant noise. Lint flags them, and they make the setup blocks harder to read. I'd like them cleaned up throughout, along with any similar needless indirection nearby, so that the code is tidier. Behaviour must stay exactly as it is.

In the beautify activity's onCreate, six fields are assigned from findViewById with a hand-written cast. Examples are photoView to MakeOversScossView, titleText, subtitleText and progressLabel to TextView, and itemContainer and toolBar to ViewGroup. Other fields in the same block, such as titleBar, mainBar and effectPanel, are already assigned without a cast. Later the hold button is fetched with a (Button) cast and passed to BeautifyHoldTouchListener. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the mix of styles is just inconsistency. I'm dropping every such cast so the block reads uniformly.

Removing a cast doesn't change what happens at runtime. With the generic signature, the compiler still inserts a checkcast to the target type. A layout whose view has the wrong type still fails with ClassCastException at the same line, and a missing id still yields null and the same NullPointerException on the next call. I only need each assignment target to be a concrete declared type so inference works. The remaining risk is a cast feeding something other than an assignment, like a method argument or a chained call. There inference could pick View or fail to compile. Every spot in this file is a plain assignment, so that's fine here.

In the save path, the code renders photoView.renderResult() into a local Bitmap called out and passes it straight to BitmapRotator.saveBitmap. The local is used nowhere else, so I'm inlining the call into the condition. The order of evaluation, the failure branch with showError("Can not save the photo.") and the early return all stay as they are. I'm not adding recycling or any other handling of the bitmap, because that would be a behaviour change outside this cleanup.

The same sweep covers the other Makeovers classes. In the banner view, the native ad fields lose their casts. In the camera sticker activity, the bars, image views, seek bar, timer view and image buttons lose theirs. The crop activity loses its casts too. There I also declare viewLayout as RelativeLayout.LayoutParams directly instead of ViewGroup.LayoutParams, so addRule needs no cast. Further files probably have the same pattern and need a look. There's no logic to test. The check is that the project compiles against an SDK with generic findViewById, and that each screen still inflates and wires its listeners. The crop, camera, beautify and banner screens are all worth a quick manual pass, along with saving a makeover.